Several names in the chess plugin's code are misspelled. The clearest case is the public method on the lobby manager that returns the recruiting lobbies, which is spelled "Availbable". Others are a parameter spelled "timeadditon" in game creation and a settings-inventory accessor spelled "Invetory". These typos make the code harder to search and read, and anyone calling the lobby API has to copy the misspelling. The names should be spelled correctly everywhere they are declared or called, and the plugin's behaviour should stay exactly as it is.

In LobbyManager, getAvailbableLobbies filters the lobbies list down to those whose status is LobbyStatus.RECRUITING. Inside the class it is called in several places: the two loops that pick a lobby for a requested time mode (first a non-empty lobby with matching time and time addition, then an empty one that gets switched to the mode), the string builder that produces the "&alobbyN&7, " listing, and getAvailableLobbiesList. The only problem is the misspelled name. Its sibling methods getAvailableLobbiesString and getAvailableLobbiesList are already spelled correctly, so the method sits oddly next to them.

I'll rename the method to getAvailableLobbies and update every call site. I'm not adding a deprecated alias with the old spelling. This is a plugin, not a library, and keeping the typo alive would defeat the point. The name is public, though, so every external caller has to change in the same pass or the build breaks. ChessCommand calls it when it formats the available-to-join message. It also calls SettingsInventory.getInvetory, which gets the same fix along with its declaration. In GameManager.createGame the parameter timeadditon becomes timeAddition, which only affects the local name.

The string-building loop still calls getAvailableLobbies several times per iteration. I could hoist that into a local, but I'm leaving it alone so this stays a pure rename with no change in behaviour. Nothing here warrants a new test. The thing to confirm is that the project compiles and that nothing, whether reflection or configuration, refers to the old names by string, which still needs a quick search. Listing lobbies, joining by mode and opening settings should behave as they do now.